The "time" rule in MonitorRules tags ordinary phrases as clock times whenever a number of one or two digits is followed by a word that merely begins with "am" or "pm". Examples are "5 amps", "2 ambulances" and "3 amazing". These false positives pollute the extracted time entities. Only real clock expressions should be tagged, such as "3pm", "7 AM", "9 a.m." and "10:30".

Right now the first alternative of the "time" pattern matches a 1–2 digit number, an optional ":mm" part, an optional space, and then one of "am", "pm", "a.m." or "p.m.". Nothing checks what follows "am" or "pm". So "5 amps" matches as "5 am" and is reported as a time. The pattern is case-insensitive, so "4 PMs" or "12 Amber" fail the same way.

My fix is a word boundary, but only after the bare "am|pm" forms. I group those two so that \b applies to them and not to the dotted forms. A \b right after "a.m." would need a word character to follow the period. That would break the usual "9 a.m. tomorrow", so the dotted forms stay as they are. The second alternative, bare "hh:mm" with its own \b, does not change.

Tests should show that "5 amps", "2 ambulances" and "3 amazing" no longer match. They should also show that "3pm", "3 PM", "11:45am,", "9 a.m." and "6 p.m." still match. A case like "10:30 amps" is still tagged as a time through the colon alternative, and that is fine.